The view event bridge passes its event callbacks through a type whose name suggests it holds a frame Choreographer. In fact it is used to dispatch view events: pager changes, chip presses, toggle changes, date picker results and so on. The wrong name misleads anyone reading the bridge code and makes it harder to see where events actually go. Please give this type a name that says it dispatches view events, and use that name everywhere the bridge refers to it. Event delivery must behave exactly as it does today.

Today `EventForwarder` is a `Function1` that stores a `composition.ComposeScope`, a dispatcher and a `caseIndex`. In `invoke` it switches on `caseIndex` and casts the incoming value to the matching payload type, such as `GenericEventPayload1`, a boxed Boolean, `ButtonPressedEvent`, `DatePickerResult`, the various `HorizontalPager*Event` types, `ChipPressedEvent` or `ToggleButtonValueChangeEvent`. It null-checks the payload, picks a fixed `KProperty` slot from `ViewPropertyTable.properties`, null-checks the dispatcher through `getClass()`, checks the property, and hands the event on. `ContentDispatcher` does the same kind of thing: it casts its `first` and `second` fields to this dispatcher type for segmented buttons, date and time picker dialogs, and surfaces.

The trouble is the type's name, `ChoreographerHolder`. Every place that uses it treats it as the object that routes a view event to a property-backed callback. Nothing in these call sites treats it as something that holds a Choreographer. Because of the name, readers look for frame timing where there is none. I want the name to say what the type does: dispatch view events. So the type becomes `ViewEventDispatcher` in the same `delegates` package.

A Java type alias isn't possible. I could keep the old class as a thin subclass or wrapper so callers move over slowly, but that keeps the misleading name alive and puts two types into casts that must agree exactly. A straight rename is cleaner. Renaming only the local variables would not help either, since they are already called `dispatcher`. The type name is what misleads.

I have to be careful about what the compiler will not catch. `ContentDispatcher` casts untyped `first` and `second` fields. If any constructor site still builds those with a stale type, or if something names the class by string, the build may pass and then fail at runtime with a cast error. Likely places are reflection, shrinker keep rules and serialized class names. Those need a search by name across the project, not just a compile. The rename also touches the constructor signature of `EventForwarder`, so every place that builds one must pass the renamed type. That is probably the composable setup code and still needs a look.

Nothing else in `EventForwarder` should move. Each `caseIndex` keeps its payload cast and its `ViewPropertyTable` slot. The comment warns that these slots are not contiguous: case 0 uses slot 5 and case 14 jumps to slot 21, and reordering the table means updating every index. A pure type rename must leave that mapping alone, and I will check that no index shifts by accident in a change that touches nearly every case block. The constructor comment about pairing each index with a callback of the matching payload type still applies unchanged.

For tests, I want a table-driven check over every `caseIndex`. For each one it should feed a payload of the expected type and assert that the dispatcher receives the event for the expected `ViewPropertyTable` slot, with slot 5 for case 0 and slot 21 for case 14 pinned explicitly. A second check should build `ContentDispatcher` for the segmented button, the date and time picker dialogs and the surface, and confirm that the casts of `first` and `second` succeed with the renamed type. That guards against leftover references to the old type.